In the Alipay gathering screen, the field bound to `R.id.tv_way_tag` is misspelled `mTvWagTag` when it should be `mTvWayTag`. The typo makes the code harder to read and search. Rename the field so it matches the view ID, with no change in behaviour.

`AliPayGatheringActivity` binds the `tv_way_tag` TextView through `@BindView` into a field named `mTvWagTag`. Its only use in this class is in the received/transfer toggle, which sets the label to "收款方式" or "付款方式" depending on `isReceived`. "Wag" is plainly a slip for "Way", matching the `tv_way_tag` ID. I'm renaming the field rather than adding a comment or leaving it, because the fix is purely local and makes the name honest.

Butter Knife's binding class refers to the field by name. `AliPayGatheringActivity_ViewBinding` must be updated alongside: the `findRequiredViewAsType` assignment, its "field 'mTvWayTag'" message string, and the null-out in `unbind`. Otherwise it won't compile. I should also search the project for any other references to `mTvWagTag`. There is no behavioural change to test. A successful build, plus a check that the label still toggles correctly, is enough.